In the circle search screen, the app can crash at the point where it hides the soft keyboard before showing the no-connection icon and text. When no view currently has focus, this crashes instead of hiding the keyboard and showing the status. The keyboard should always hide cleanly, whatever has focus.

Right now the keyboard is hidden with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window holds focus. That can happen, for example, if the search input has lost focus by the time this runs. In that case the chained call throws a NullPointerException before `noConnectIcon` and `noConnectText` are made visible. The user sees a crash where they should see the no-connection status.

`hideSoftInputFromWindow` only needs a token for the window, not the focused view specifically. I could null-check `getCurrentFocus()`, but then the keyboard would stay up in exactly the case that fails. I could use `searchInput.getWindowToken()`, but that depends on that view being attached. The activity's decor view is always attached while the activity is shown, so `getWindow().getDecorView().getWindowToken()` always gives a valid token. `HIDE_NOT_ALWAYS` and the visibility changes after it stay as they are. A test should reach this no-connection path with no focused view and check that there is no crash and both status views become visible.